The text view's selection and caret code refers to its geometry types (the rectangle returned by getCharBounds and the point derived from it) through a package under the reserved `java.` namespace. Application code probably cannot define or load classes there on this runtime, so anything touching character bounds (selection handles, caret blinking, scroll-to-caret, context-menu placement) is at risk of failing. Those geometry types are moving out of the `java.` namespace. Every reference, including those in this selectable root view, needs to point at the new location. Selection and caret behaviour must stay exactly as it is.

Right now this view calls getCharBounds in several places and holds the result as a fully qualified `java.awt.a.l`. That happens when it positions the handle at the larger end of a selection, the handle at the smaller end, and the single handle for a collapsed caret. It also happens when it scrolls so the caret plus roughly 20 pixels of handle below it stay visible. Near the scroller code, a block converts the mark's bounds with `d()` into a `java.awt.g` point. The short names `l` and `g` are unclear to me. What matters is that they sit under `java.awt`. A project can't safely put its own classes there, because the platform probably rejects them. That is the reason for the move.

The geometry package becomes the top-level `awt`. In this file I only retarget the type references: `java.awt.a.l` becomes `awt.a.l` and `java.awt.g` becomes `awt.g`. I keep the fully qualified form rather than adding imports. Single-letter class names like `l` and `g` imported into a file that also uses Android types would read badly and could collide. RootView and the other callers already spell these types out in full, so staying consistent is simpler. The field accesses (`a`, `b`, `d`), the `d()` conversion, the null checks, and the min/max and bias selection all stay as they are. Nothing here should change behaviour.

The move has to be complete or the build breaks. RootView's getCharBounds signature and its bounds fields, TextBox's abstract getCharBounds and paint, SelectionGestureHandler, CaretBlinkTask, and the select-word and select-all actions all need the same retargeting. The geometry classes themselves need their package declarations changed. I'll also search the whole project for any leftover `java.awt.` references. Compiling is the main check. Beyond that, a test should load the view, call getCharBounds on a laid-out document, and confirm that the returned rectangle values and the handle and scroll positions match what they were before.